Two test classes each build a request array by hand-copying a fixed set of key/value pairs and then appending extra pairs. The copy logic is duplicated, which makes the tests noisier and lets the copies drift apart. One shared way to combine a base request with extra pairs is wanted.

JustTopupTest.topup and CardTransTest.card each start from a base array of key and value strings. Each then allocates a new array of combined length and runs System.arraycopy twice to append the caller's varargs before handing the result on, to run or to json. StandIns already holds shared test helpers such as the json builder that turns alternating keys and values into a map, so a small static helper there that appends more pairs to a request fits.

I'll use Arrays.copyOf for the first half, since it allocates at the right length and copies the base in one call. Then a single arraycopy places the extras after it. Empty varargs simply return a copy of the base, and neither input is mutated. Both callers switch to with(request, more). A test should check that ordering is base first, then extras, and that lengths add up, so json still pairs keys and values correctly.